The passport-validity check in the international order submit listener should use the same local naming as the other date-check blocks being renamed across the flight and ticket controllers. This is a rename only. Submission must still reject a validity date earlier than today, with exactly the current message and flow.

The listener parses the text of `controller.validEdit` with `DateUtil.parseDate` in "yyyy-MM-dd". It also gets today at day precision with `DateUtil.parseCurrentDate`. If the parsed date's `getTime()` is strictly less than today's, it shows `error_passenger_valid` in a long Toast. A validity date equal to today therefore still passes. I am only renaming the local from `validDate` to `Date`. The comparison, the format string and the Toast stay exactly as they are. The sibling controllers are getting the same kind of local renames, plus `(CharSequence)` casts on the airport-name `setText` calls in `FlightGlobalViewController`. I am not touching their logic either.

Naming a local the same as its type is legal in Java. In the declaration `Date currentDate`, `Date` still reads as the type. In `Date.getTime()`, the name resolves to the variable, which is what I want. The risk is any later code in that scope that means `java.util.Date` statically. It would now bind to the variable, so I still need to check the rest of the method for that. A test should pin that yesterday is rejected with the Toast, and that today and later dates proceed.